When a request job fails after all its retries, the listener's onRequestFailed fires twice: once inside the retry loop and again when the main-thread handler processes the returned events. Also, when a job returns several events, later need-request events overwrite the first chained request. Each failure should be reported exactly once, and the first chained request should be the one followed.

Right now execute(job) makes up to three attempts. On the final failure it builds an ErrorEvent, calls job.getListener().onRequestFailed directly, then puts the same event in the list it returns. handleMessage then walks that list and notifies the listener again, so callers get a duplicate failure, and the first of the two calls comes from the worker thread. I am dropping the direct call in execute so the returned list is the only path, and I am updating the doc comment to match. The loop in handleMessage also reassigns callRequest on every NeedRequestEvent. I am guarding it with callRequest == null so the first one wins. The other events stay in the list, and what happens to them still needs a look. Separately, mCurrentJob is written on the worker without any lock. I am putting that write in a synchronized block on WorkerHandler.this. Whatever reads mCurrentJob, probably a cancel path, should take the same lock, and I still need to check that.

Tests should cover these cases. A job that fails on all three attempts calls onRequestFailed exactly once, on the handler's thread. A result carrying two NeedRequestEvents follows the first one.